The SOS blink job and the strobe job for the torch each carry their own two-argument invoke entry point, copied in both classes. I want both to be plain jobs without that extra entry point and its interface. That keeps them small and consistent, while their blinking and strobing behaviour stays the same.

Today both TorchBlinkJob and TorchPulseJob extend i4.i_2 and also implement m4.e_2. They do that through an identical override j(obj, obj2). That method casts the first argument to w_2 and the second to g4.e_2, builds a fresh job through m, resumes it with p using the unit value d4.l_2.a, and returns that unit. It is a create-then-resume shortcut. The w_2 import exists only for that cast. I'm dropping the interface, the j override and the import from both classes. I'm leaving the constructors as they are, including super(2, continuation) and the controller and speed fields. I'm also not touching the signalling logic.

The risk is in callers. Anything that starts these jobs by treating them as an m4.e_2 and calling j will stop compiling. Such callers probably need to construct and resume the job another way, and I still need to look at each of them. I'm making the same change in both classes so they don't drift apart. A test should check that the SOS job still produces its short-long-short pattern with a pause, and that the strobe still toggles on and off until cancelled.